The rounded-corner image transform does not read as a Glide transformation. It extends a class named `j0.j_2`, overrides methods named `a` and `c`, and asks its bitmap pool for a bitmap through `d`. What these names mean is unclear, so it is hard to see that the class is a center-crop followed by corner rounding. The image-loading helpers that apply it have the same problem. I want the transform written against Glide's public types and method names, with the same behaviour: crop, then round the corners, optionally with a border.

Today `RoundedCornersTransform` extends `j0.j_2`. Its `c` method calls `super.c` and passes that result to the static `roundBitmap`, so rounding applies to the parent's output, not the raw input. `roundBitmap` returns null for a null bitmap. Otherwise it asks the pool's `d` for an ARGB_8888 bitmap the size of the input and falls back to a fresh bitmap if none comes back. The digest method `a` is empty. In the image-loading helpers, `j0.j_2` sits exactly where a crop is chained before `j0.x_2` rounded corners. That makes `j0.j_2` the center-crop step, `c` its transform hook, `a` the cache-key hook and `c0.e_2` the bitmap pool.

So I extend `CenterCrop`, override the protected `transform(BitmapPool, Bitmap, int, int)` with the parent's `@NonNull` parameters, and call `super.transform` before rounding. `roundBitmap` now takes a `BitmapPool` and uses `get`. `updateDiskCacheKey` replaces `a` and is still empty, as `a` was. I could write the crop myself on top of a bare bitmap transformation. Subclassing `CenterCrop` is better because it keeps the crop-then-round order the class already relies on. I keep the null-input check and the fallback when the pool returns null exactly as they are.

Other code has to change too. The `ImageLoader` helpers move to `RequestOptions.transform` with `CenterCrop` and `RoundedCorners`, and the static fields set by the constructor stay as they are. Any other caller of `roundBitmap` probably passes the old pool type and needs a look. A test should check that the output has the size of the center-cropped bitmap, that the corner pixels are transparent, and that a null input returns null.